The cast controller, along with the modules that build and inject the application scope, refers to its coroutine types and calls through short, unclear names: a scope type `m0_2`, a job type `y1_2`, a launcher `d` and a cancel call `a()`. The same names appear across bookmarks, analytics, translations, payments and downloads. Nobody can tell from reading what these are, and anyone maintaining zap handling or asset-data collection has to guess. I want this code expressed in standard kotlinx.coroutines terms, with casting, zapping and stop-marker behaviour unchanged.

CastViewController takes its `scope` as an `m0_2`. It starts all of its background work with `scope.d { ... }`: resetting track data, writing stop markers, resolving stream assets, loading the bouquet, checking parental settings, and collecting the repository's status, active-track and metadata flows. It keeps two handles, `assetDataJob` and `zapJob`, typed `y1_2?`, and stops them with `.a()`. From how they are used, `m0_2` acts as a coroutine scope, `d` as a fire-and-forget launcher that returns a job, and `a()` as cancellation. None of that shows in the names. The early returns inside these blocks read `return@d`, which makes them even harder to follow.

The fix is to write these in kotlinx.coroutines terms. The constructor parameter becomes `CoroutineScope`, the two job fields become `Job?`, every `scope.d` becomes `scope.launch`, and every `.a()` becomes `cancel()`. I am doing a straight type-for-type rename and not wrapping the scope in a helper or new abstraction. The calling code already has the shape of standard launch and cancel, so plain coroutine APIs need no further explanation. A project-specific wrapper would leave the same readability problem with a different name.

The labels are the part most likely to break. A lambda label comes from the function it is passed to, so each `return@d` in `loadStreamAsset`, `playShortAsset`'s launch block and `loadAndPlayAsset` must become `return@launch`. If I miss one, the file will not compile, so the compiler will catch it.

The ordering in the zap and asset-data paths must stay exactly as it is. In the page-selected handler, `zapJob` is cancelled first and only then reassigned to the new launch that waits `ZAP_PLAY_DELAY_SECONDS` before `playAsset`. That is what makes only the last page play during rapid swiping. `startAssetDataJob` cancels the previous collector before it calls `playerProvider.resolvePlayer()` and starts a new `playerAssetData` collection, so only one player's data is collected at a time. `startZapping` and `cancelZap` likewise cancel `zapJob`, and `startZapping` then launches a track-data reset. I will keep all of these sequences as they are and change only the spelling.

This file cannot change alone. Every place that builds or passes this scope has to agree on the type: the scope factory and the module that creates it, the members injectors for the download service and the asset view holder, the translations and session modules, and `BookmarkManager` and `AssetLabelsProvider`, which take the same scope. `BookmarkManager` also launches with `d`. The event flows typed `x_2` in those signatures become `MutableSharedFlow`. In the labels provider, `v()` and `SharingStarted.c()` are unclear names too, and they become `filterNotNull()` and `SharingStarted.Eagerly`. Whatever creates the application scope has to return a `CoroutineScope` built on the main dispatcher with a `SupervisorJob`. Other consumers of the scope beyond the ones I have in mind probably exist, and I still need to check them.

For tests, I want to pin down behaviour rather than names. With a test scope, several page selections inside the zap delay should lead to exactly one `playAsset`, for the last page. `cancelZap` during the delay should lead to none. Calling `startAssetDataJob` twice should leave only the second player's `playerAssetData` driving `applyAsset`. A stop-marker update with position exactly 0 should send nothing. When `currentCastController` is null, `loadStreamAsset` and `loadAndPlayAsset` should return early without touching the callback.